Orders created in the app's create-order screen are not linked to any customer, even when the address was taken from an existing customer or from one of their past orders. The order then shows up in the store as a guest order. The address's country and state should also arrive as codes such as "SE", "US" and "CA", and I am not confident they do today.

Separately, rows in the past-order picker label their number as a customer id, although it is the order's number.

Wanted: a new order belongs to the customer the address came from, and its billing and shipping carry proper country and state codes.

Today the create-order view model builds its request body from billing, line items, payment method, payment method title, a null `set_paid`, shipping, shipping lines and status, and nothing else. The request body type has no customer field at all, so every order is sent as a guest order, whichever path the user took to fill in the address. The selected shipping address already seems to carry a `customerId`, so the missing piece is sending it. I add a nullable `customer_id` to the body and fill it from `orderState.shippingAddress?.customerId`. Because it stays null when there is no picked customer, typing an address by hand still produces a guest order.

The country and state DTOs are built with positional arguments in places, and I suspect some caller passes name and code the other way round, so a name lands where the code should be. I plan to reorder the constructors to name, then code. In `State.createFromParcel` I switch to named arguments so the parcel still reads code first. `CountryDto`'s parcel path passes its locals in the new order. Every other positional caller still needs a look.

The past-order row currently formats its number with the `customer_id` string, which is misleading once the order is tied to a customer. It should use `order_id_hashtag`, so the row reads like "#105". The tests find the row by that text.

The tests should pin down the request itself. When an existing customer is picked, the order has customer 62 and "SE" on both billing and shipping. When an address comes from order #105 under the "Existing order" tab, the order has customer 61 and "US"/"CA" on both addresses.